The class holding the installed version and the update check is called AppConfig2. It sits beside the unrelated AppConfig and says nothing about its job, so readers keep mixing the two up. It should get a name that says it handles the app version, with behaviour unchanged.

AppConfig2 is a singleton that reads the version name and code from the package at start-up and checks them against the server's latest version. Its name suggests a second settings store next to AppConfig, which holds the user and the previously seen version code. In this networking class, the header interceptor asks AppConfig2 for the version name and AppConfig for the user. That side-by-side use makes the confusion easy. I'm renaming the class to AppVersion rather than merging it into AppConfig, because the two have different lifecycles and jobs. The rename keeps the singleton and the init, getVersionName, getVersionCode and checkUpdate methods as they are.

Every caller has to follow the new name: the import and call here, and also App's init, WebViewActivity's headers, UserCenterActivity and NewsDetailActivity. Other references probably remain and still need a search, including any reflection or ProGuard rules. No behaviour changes. A test should confirm that the X-VERSION header still carries the version name read at init.